Across the codebase, every call into NBSGsonInstrumentation (and NBSJSONObjectInstrumentation) repeats a cast like (Gson) gson on a value that is already declared as Gson. This is noise that makes the serialization code harder to read. Please clean it up so these calls read plainly, with no change in behaviour.

In CourseListHelper, the tab-info parse and the ad-params serialization both pick a path with !(gson instanceof Gson). When gson is a Gson, they call NBSGsonInstrumentation.fromJson or toJson, passing (Gson) gson. The local comes from GsonUtils.getGson(). It is declared as Gson at least in the ad-params method, and the casts on the identical pattern elsewhere suggest the same for the tab-info method. So the cast is a no-op, and dropping it changes no overload resolution. I'll leave the odd instanceof ternary as is, because reshaping it is outside a cast cleanup.

The same pattern appears in LoginUtils, ReceiveGoodsFragment, JsBridge, LoginRegSelectGradeFragment and HttpCheckUpgrade, so I sweep them together. In HttpCheckUpgrade, the outer (ResultData) cast also falls away. That only holds if fromJson with a Class<T> infers ResultData, which probably needs a compile check. In ReceiveGoodsFragment, the (JSONObject) response cast sits inside a branch where response's declared type still needs a look. Apart from compiling the project, the only test that matters is that the existing round-trips give the same JSON.